When a delayed timer (for example "off in 60 minutes") is scheduled from the OTP color screen late in the evening, the fire time does not roll over to the next day. 23:30 plus 60 minutes becomes hour 24 on the same date, which is not a valid time. Delays that cross midnight need to land on the correct next-day date and time.

Right now getTimerBean formats the current moment and takes year, month and day from that string. It then adds the delay to the current minute and carries whole hours into the hour. Nothing wraps the hour at 24, and the day is never advanced, so 23:30 plus 60 minutes is stored as hour 24, minute 30 on today's date. Adding day, month and year carries by hand would mean dealing with month lengths and leap years. The simpler fix is to build the Date from System.currentTimeMillis() plus minute times 60000L. The formatter then gives the correct year, month, day, hour and minute, and the parsed minute no longer has the delay added. I use 60000L so the multiplication is done in long. The existing min >= 60 carry branch stays in place and should probably never run now.

Ui4_OTPControlActivity's getTimerBean has the same flaw, so it gets the same fix. A test should pin down that 23:30 plus 60 minutes yields the next day at 00:30. It should also cover a month-end and a year-end rollover, and check that a small delay within the same hour is unchanged.